When a voucher has a cash price, tapping buy on the voucher screen claims it right away, with no payment. A cash-priced voucher should first take the user through paying on their card, and be claimed only once that payment succeeds. Action-URL vouchers and vouchers bought with standard credits should keep working as they do now.

Right now the buy handler opens the voucher's action URL when one is set. Otherwise it calls purchaseAction() straight away, so a voucher with getPrice() above zero is claimed without anything being charged. I am adding a branch between those two. It applies when the voucher has a positive cash price and is not payable with standard credits, meaning the credit type is not "standard" or getPriceCredit() is not positive. In that case I open PaymentActivity with the voucherId extra, using startActivityForResult and PaymentActivity.REQUEST_CODE. I use a result instead of a fire-and-forget intent because the claim has to wait for the charge to succeed.

onActivityResult then needs to call the claim path when the result is RESULT_OK for that request code, and do nothing on a decline or cancel. That part still needs a check or a change. A test should confirm three things. The paid voucher launches PaymentActivity with the right voucherId. An OK result creates the voucher instance. The credit-priced and action-URL vouchers still behave as before.